InferenceOptionsEncoder, like its sibling encoders, still declares its fields through the old field-spec type and closes its static field chain with the old terminal helper call. The rest of the encoding layer is moving away from both, so this encoder needs to follow. The wire layout must stay exactly as it is: inferenceCommonLogEvent on tag 1, options on tag 2 and imageInfo on tag 3.

The static block builds a chain. It starts with FieldFactory.of("inferenceCommonLogEvent"), passes each field with a freshly tagged FieldTag into LayoutHelpers.resolveLabel to get the next field, and ends with LayoutHelpers.finishLabel on imageInfo with tag 3. The comment stresses that each tag belongs to the field passed beside it. The only problem is the types and the helper: the locals are typed as app.fields.FieldSpec, and the last step uses finishLabel. The other encoders in app.ui.compose2 (ErrorCodeEncoder, ModelInfoEncoder, LanguageOptionEncoder and more) are moving to app.data.FieldDescriptor and a resolveValue terminal, so this file has to match or it will probably stop compiling against the updated FieldFactory and LayoutHelpers signatures.

I'll keep the change mechanical. I'll swap the import, retype the three locals and replace finishLabel with resolveValue, with the same argument order. I won't reorder steps, rename fields or touch the tag numbers, because reordering would change the pairing. I still need to check that nothing else in the class refers to FieldSpec, and that resolveValue really keeps the same terminal behaviour finishLabel had. A test should pin the encoded tag-to-name pairing for all three fields so that a silent reordering is caught.